When a home-screen widget refreshes a place while the weather server is unreachable, the refresh never visibly ends: the loading spinner on the widget can keep turning indefinitely, and it is unclear what happens to that place afterwards. The wanted outcome is that a failed refresh finishes cleanly. The spinner stops, the place is remembered so it can be retried later, and the failure does not immediately queue another refresh job that would hit the dead server again. This matters because offline or server-down periods are common, and a widget stuck spinning looks broken.

Placing a 5x3 widget schedules a job with id 114, and the refresh itself runs through `WidgetService.onHandleWork` when the intent carries the widget-refresh extra and an `ADDRESS_ID`. The existing test covers only the happy path: after a refresh, the temperature shows the cached Celsius value for Paris and `spinning(id)` is false. My guess is that the failure path of the weather request never touches the widget's views again. If so, a spinner turned on before the call stays on when the call errors out. I still need to trace where the request's error callback ends up and confirm that.

I don't want the failure handler to simply reschedule job 114. Against a server that refuses connections, that would turn into a tight retry loop. The better fix is to stop the spinner in every outcome and to note the address as pending, so a later trigger, such as connectivity coming back, can retry it. That pending record probably belongs with the widget preferences, and `WidgetPreferenceStore.pendingAddressIds` needs a look to see if it already fits. I also need to make sure the same place isn't recorded twice, and that a later successful refresh clears it.

The test should produce a real connection failure without any network access. I can open a `ServerSocket` on port 0, note its port, and close it. Pointing the `weather.server` property at that port then gives a quick refused connection rather than a timeout. After placing the widget, the test should check that job 114 exists, then cancel all jobs so that anything pending afterwards must come from the failure path. It then runs `onHandleWork` for "Paris, France" and waits until that address shows up as pending. After idling for a second, it asserts that job 114 was not re-created and that the spinner is off. A `finally` block must restore the server property and clear the pending set so later tests are unaffected.